The lucky-stamps join-history screen is written against EasyHttp and holder methods with unclear names: if__6, if__5, do__3 and do__8. A reader cannot tell which one is the GET request, the query parameter, the send, the view lookup or the row bind. These calls should use the readable names that sibling list screens are being moved to, so the screen is consistent with them and easier to maintain. Behaviour should not change.

Right now loadData builds the join_history request with EasyHttp.if__6, adds the type value with if__5, and then calls if__6 again on the builder with the HttpCallback. The same name is used for two different things. In HistoryItemHolder, each view is looked up with do__3, and the bind override is do__8, which calls super.do__8. Sibling screens are moving these same calls to get, params, execute, getView and setData, so this screen should use those names as well. The detail screen, dynamic messages and nearby groups are all getting the same rename. I still need to check that the shared request builder and the base view holder really expose these names, so that the calls and the setData override resolve.

This rename only changes names. The endpoint, the type parameter, the callback's onError and success paths, and the reuse-safe bind logic all stay the same. Picking the first-level EasyHttp.get to match the other screens keeps things consistent. I want the new override to carry @Override so that a name mismatch fails the build instead of leaving a dead method. The check afterwards is that the project compiles and that the history list still loads for each type and binds its rows the same way as before, including rows whose holders are reused.